The elevation profile view's interface methods are named too specifically: setting the listener and pushing route data go through `setActionListener` and `updateRouteCourse`. The shared view interface now names them `setListener` and `update`, so this view must follow so it keeps compiling and stays consistent with the other route views.

OoiElevationProfileView overrides two interface methods. One is `setActionListener(ActionListener)`, which has an empty body. The other is `updateRouteCourse(OAX, GlideRequests, OoiFormatter, RouteCourse)`, which only does its progress work when `template` is non-null. Both carry @Override, so once the interface they come from is renamed to the shorter `setListener` and `update`, these overrides stop matching and the build fails. The fix is to rename the overrides in place. Keeping the old names alongside new ones would leave two parallel APIs for no gain.

Parameter lists and bodies stay exactly as they are. The listener method remains a no-op, and `update` keeps the `template != null` guard and the fractional progress handling. Other implementers and every caller of the old names probably need the same rename; I still need to check them. A test should confirm that calling `update` with and without a template behaves the same as `updateRouteCourse` did before.